AnimeListAdapter still overrides RecyclerView callbacks through unclear single-letter names (h, i) and an opaque holder type, m1_2. That makes the code hard to read and out of step with the other adapters. It should use the standard RecyclerView adapter API names and types.

Right now AnimeListAdapter overrides h(holder: m1_2, position) to bind a row and i(parent, viewType) to create a RelativeLayoutHolderC. These are unclear names for what are really onBindViewHolder and onCreateViewHolder. The sibling adapters (TabListAdapter, CommentListAdapter, ImageListAdapter) and MediaItemViewHolder are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and bindingAdapterPosition. This adapter should follow the same pattern so the whole set compiles against one base API. I drop the m1_2 import and import androidx.recyclerview.widget.RecyclerView.

The binding body stays as it is. It still casts to RelativeLayoutHolderC and still leaves the row unbound when r(position) is null. The adapter's superclass sits outside these hunks and probably still needs a look: it has to declare the standard callbacks, or these overrides won't compile. The same goes for r(position) and whether RelativeLayoutHolderC now extends RecyclerView.ViewHolder. A test should check that a populated list still creates holders and binds items, and that a null item leaves the row untouched.